Positions whose receiver solution type falls in the float range (30–39) currently show up as status 0, the same as no fix, so float RTK solutions can't be told apart from invalid ones. They should get a distinct status so users can recognise a float fix.

Right now getSolutionStatus buckets n_posType by tens: 10–19 become 1, 20–29 become 2, 50–59 become 3, 40–49 become 4, and everything else returns 0. The comment even says explicitly that 30–39 falls into that 0 bucket. Those are the float solutions, so a rover with a float fix is reported exactly like one with no solution. I'll add a branch for 30–39 that returns 5. I can't reuse one of the existing codes, because that would blur float with a different fix quality. The new branch goes alongside the other range checks, and I'll update the comment to match. The bounds are inclusive, like the other ranges.

Anything that consumes this status, such as display labels, colour maps, or output writers that switch on 0–4, probably needs to handle 5 as well. I still need to check those callers. A test should assert that 30, 35 and 39 map to 5, and that 29 and 40 still map to 2 and 4. Values outside every range, for example 0 or 60, should still give 0.